In the in-app web screen, pressing the toolbar's back arrow does not behave like the device back key. It should step back through the page's history while there is history, and close the screen only once there is none. That way both controls act the same.

Today the test for the web activity checks back navigation only through the hardware back key. With page.setCanGoBack(true), onBackPressed calls goBack on the page and the activity stays open. With canGoBack false it finishes. Nothing pins down what the toolbar's up arrow, android.R.id.home, does. The arrow probably either goes unhandled or closes the screen outright, which drops the user out of a multi-page flow. I want onOptionsItemSelected to handle home by sending it down the same back path, not by adding a second copy of the canGoBack logic that could drift from the first.

In the test, I build a RoboMenuItem with android.R.id.home. I assert that onOptionsItemSelected returns true, then press back once more. The page's goBack count should then be 2, not 1, and the activity should still not be finishing. The existing check that back with no history finishes the activity stays as the closing case.